When the time since install is a whole number of hours, the app detail screen says things like "1 час меньше минуты" instead of just "1 час". "Less than a minute" should appear only when the whole duration is under a minute.

In AppUtils.formatDuration, the minute slot is filled with a count only when there are minutes left over. Otherwise a fallback applies for any duration > 0 and puts the "less than a minute" string into units[0]. For 3600 seconds the minute part is probably zero, so the fallback fires even though an hour is already shown. I will tighten that branch to duration > 0 && duration < 60, so a whole hour leaves units[0] empty. Zero and negative values still fall through to the empty string.

With an empty minute slot, DetailStateView builds "1 час " with a trailing space before formatting, so it needs to trim the joined text. The unit test should check that 3600 gives {"", "1 час", null} and that 30 still gives "меньше минуты". The detail-screen test should check the full "С установки прошло: 1 час." sentence.